The coroutine lambda classes across the app implement the raw `Function2` type. This triggers raw-type warnings and drops type information at every place that uses them. UpdateStoryListContinuation and its siblings should declare a parameterized `Function2`, so the code compiles cleanly without raw-type usage.

UpdateStoryListContinuation extends SuspendLambda and implements `Function2` with no type arguments. The same pattern appears in many other classes: IsUpdateNeededContinuation, CreateShipmentResultHandler, ShowFooterEffect, the local LoadMoreEffect, and more. The raw type makes javac warn about unchecked and raw usage. It also means `invoke` is typed only by erasure. I want one consistent shape across all these classes rather than fixing this file alone.

I'm choosing `Function2<Object, Object, Object>` and not tighter arguments such as a CoroutineScope receiver plus a Continuation. These classes are invoked through the generic coroutine machinery, where the arguments arrive as plain Objects. The existing `invoke` bodies probably cast internally. Narrowing the type arguments would probably force changes to those signatures and to their callers, and that still needs a check. With Object for all three, the erased signature stays the same, so runtime behaviour should not change. A compile with raw-type lint enabled should show no warnings for these classes, and the existing coroutine tests should still pass.